The pay-with-SHARE flow has no coverage of its final step. The tests already show that redeeming an amount turns on Confirm. Nothing checks what happens after Confirm is tapped. We need a regression test for job C45's last step: tapping Confirm returns the user to checkout with the points applied. Checkout should show the redeemed amount, and the points action should now offer to edit the applied points.

PayWithShareTest stops at the point where Confirm becomes enabled. It opens the pay-with-share screen, enters an amount, taps Redeem, and checks that the cart is fetched with cart_redeem_amount=10.0. Whether Confirm actually takes the user back to CheckoutFragment with the redemption reflected there is untested. That is the visible outcome of C45, so I want to pin it down.

I'll add a test that reuses openPayWithShare and the amount helper. It enters "10", taps buttonRedeem, and waits for buttonConfirm to enable. Then it sleeps just over a second before tapping Confirm, which probably matches the tap-throttling pause the other tests use. After the tap it waits until screen() is a CheckoutFragment with a view that contains the edit_applied_share_points string. I read that string from resources rather than hard-coding it, so a copy change won't break the test. The label switching to "edit" is the clearest sign that checkout knows points are applied. Next it reads the redeemed line from noteOneText and expects "- AED 10". That ties the shown amount to the value entered, not just to some discount being present. The test needs TextView imported. CheckoutFragment, RuntimeEnvironment and assertEquals probably need to be available in this class as well, so I'll check its imports. Checking the view only after the fragment's view exists avoids a race while navigation settles.